The app can only unlock content through voucher codes; it cannot sell issues or subscriptions through the Play Store. A new subscriptions screen and a purchase flow need to get the store products the backend offers, and for a single issue only those of its mutation. They also need to hand completed store purchases and restore requests to the backend. All of this should go through the app's usual data layer, so errors reach those screens the same way voucher errors do.

Today DataManager is the one place the UI and session code talk to the backend. Each method wraps an apiService call in `call { }` and returns a RemoteResult, as consumeVoucherForIssue and postDsgvoPermission do. There is nothing for app store payments, so the new presenter that lists products and the billing class that handles purchases have nowhere to go except straight to ApiService. Doing that would skip the shared error mapping and make them hard to fake in tests.

I will add three thin methods in the same style. getPaymentProducts takes a nullable mutationShortcut. When it is given I call getPaymentProductsForMutation; when it is null I fall back to the general getPaymentProducts listing. That keeps the choice in one spot instead of in every caller, because the presenter gets the shortcut from an issue and may have none. verifyPayment and restorePayments just pass the request objects to apiService.verifyPayment and apiService.restorePayment. The request and response models, PaymentProductInfo, and these ApiService endpoints must exist with matching signatures, and I still need to check or add them. I leave the filtering by provider and product type to the presenter, because the data layer should return what the backend sent.

A test should pin down the branching. A null shortcut must hit only the general endpoint, and a non-null one must hit only the mutation endpoint with that exact value. It should also cover each method's error path: a throwing apiService call has to come back as RemoteResult.Failure through `call`, not as an exception. That is how the presenter's onPaymentProductsError and the purchase flow's error callback get triggered.